ApiConfig has about a dozen aliases that all build the same API URL (buildDefaultUrl, buildAuthUrl, getUrl, getApiUrl and so on), plus several identical image-base getters. Callers use them interchangeably, which makes request code confusing to read. Consolidate on one URL builder and drop the redundant aliases.

In DataReloader, the handover re-upload builds its URL with ApiConfig.buildDefaultUrl and the stocktaking re-upload uses buildAuthUrl. Both are thin wrappers that return buildUrl(apiHost, path), exactly like getUrl, getApiUrl, buildApiUrl, getAuthUrl, buildPathUrl, getHttpUrl and getFullUrl. The "Auth" and "Default" names suggest different hosts or auth handling, but they don't have any. The image getters have the same problem: getImageUrlPrefix, getImageHost and getImageHostUrl all return imageBaseUrl, the same value as getImageBaseUrl. Since every alias except the two-argument getUrl produces the same result, switching their callers to the single-argument buildUrl leaves the URLs exactly as they are. That makes it safe to delete the aliases rather than deprecate them.

Deleting them means every caller has to move over. That includes ProductRequests, CashierHandover, StockTakingApi, FlowSyncDetialActivity and any other file that still uses them. A full compile is the real check, because any leftover reference breaks the build. It would also help to have a test asserting that buildUrl on a given path equals buildUrl(apiHost, path).